Plain string concatenation in the whitelist course screen and the welcome screen goes through ExceptionFormatter.builderOf, an exception-formatting utility. One builds a failure toast, the other the bold welcome title. Both should build their text directly, so these UI classes no longer depend on that helper while producing the same strings.

In WhitelistCourseActivity, the catch-all branch shows a toast built as "跳转失败1：" followed by the exception message, via ExceptionFormatter.builderOf. It then logs under "BackgroundPermission" and calls PermissionHelper.openFallbackSettings. WelcomeActivity builds "欢迎使用" plus the app name the same way. That title is used to find where the bold span starts, so the text must match exactly. Nothing here formats an exception; the helper is used only as a StringBuilder factory. I'll use new StringBuilder(prefix).append(...).toString() in both places and drop the import.

I'm assuming builderOf just seeds a builder with the prefix. I still need to check that it adds no decoration, or the welcome title lookup could change. A null getMessage() becomes "null" in both cases. Other callers may exist elsewhere and should get the same treatment. A test should assert the exact toast text and that the welcome title is still found in yinsiStr.